Several fields in the game code are named exactly like their types. The activity holds an IWordGrid field called IWordGrid. The word grid holds an ILevel field called ILevel. Environment exposes the packs as IMasters, and each master's array of levels is ILevels. Reading code like `IWordGrid = new IWordGrid(...)` or `IWordGrid.ILevel.size` makes it hard to tell a type from an instance, and it breaks ordinary Java naming.

These fields should have conventional lowercase names. Behaviour must stay the same, and every caller must keep compiling, including the UI tests.

Today IMainActivity declares `IWordGrid IWordGrid;`, builds it in openGameView, and calls createButtons, createLabels, manageLabels, fillLevelUsedHints, openAnimation and fillNextHintLetter through that identifier. Environment exposes `IMasters`, an IMaster array. Each IMaster exposes `ILevels`, and IWordGrid keeps its level in a field named `ILevel`. Java can resolve all of this, because a field and a type may share a name. A reader cannot do it so easily. In an expression like `IWordGrid.createButtons()` it could be a static call or an instance call, and `Environment.IMasters[i].ILevels[j]` reads like a chain of type names. The problem is purely about naming. I don't expect any runtime difference.

I'm settling on `wordGrid` for the activity's grid, `masters` on Environment, `levels` on IMaster, and `level` on IWordGrid. These are the plain camelCase nouns for what each field holds. I'm keeping the type names IWordGrid, IMaster and ILevel as they are. Renaming the classes too would touch many more files, and it isn't needed to separate types from instances. One thing to watch is that `level` in IWordGrid doesn't collide with any local or parameter named `level`. The constructor parameter is `g`, so the constructor body can simply say `level = g`. In IMainActivity, readLevelData already has int parameters named `master` and `level`, and writeLevelData has a local `ILevel level`. Those stay as they are and now read naturally next to `Environment.masters[master].levels[level]`.

The field references in IMainActivity are spread out. The drawable assignments for masterImage and masterImage2 cover indices 0 to 19. Others sit in the adapters' setAdapter calls, in the header text and icon of the level list, and in openGameView. There are two comparisons against the length: `selectedMaster == Environment.masters.length` in the info view and `!=` in the delayed runnable. The rest are the previous-master lookup in the next-info view, fillHint, readMasterFiles, readLevelData and writeLevelData.

The length comparisons must keep their exact operators. `selectedMaster` equal to the array length is how the code signals "game completed", so only the identifier changes there. The same applies to the `selectedMaster-1` index in the next-info view.

Other code has to follow. IWordGrid's own uses of `ILevel.size`, `ILevel.words` and `ILevel.solved` switch to `level`. LevelArrayAdapter reads solved and hintUsed through `Environment.masters[...].levels[position]`. Environment and IMaster need their declarations renamed. IMaster's readLevelsFromFile probably fills the array internally, so its own assignments need updating as well. MasterArrayAdapter and any other readers of these fields still need a look. The compiler will flag whatever I miss, because the old names will no longer resolve as fields.

GameTest reaches directly into `activity.IWordGrid.ILevel` and `Environment.IMasters[...].ILevels`, so it has to move to the new names too. Its existing assertions already pin the behaviour I must keep. One checks that the solved flag persists after a relaunch. Another checks hintUsed after a hint. Others check grid sizes per pack (2 and 3 for the first packs, 6 for pack 19), the first word "PLAY", and the word-count bounds across all 20 packs. If those pass unchanged apart from the identifier updates, the rename is behaviour-neutral. I won't add new tests, because nothing observable changes.